After a refresh, the dashboard visits list can show stale or misordered rows. Visits removed on the server stay on screen, newly fetched visits appear unsorted without their headers and footers, and an empty result leaves old rows behind. The list should always match the latest fetch, newest visit first.

When the adapter already has rows, the refresh branch reloads only if `containsAll(state.dashboardDataList)` is false, meaning some fetched item is missing. In that case it loads the raw, unsorted `dashboardDataList` and never calls `setItemHeadersAndFooters`. A fetch that only drops visits passes the `containsAll` check, so nothing reloads and the removed rows stay. The `Empty` state only stops the spinner and shows the empty view, so `fullList` and the adapter keep the previous data.

I will compare the adapter's items with the prepared `items` list, which is probably already sorted, using plain inequality. Any difference then triggers a reload, whether items were added, removed or reordered. The reload builds headers and footers from `items` before `setItems`. For `Empty`, I clear `fullList` and the adapter. A test should add two visits at different times and check that the later one is listed first.